The shared list-row view holder used by the train adapters exposes methods all named `a`: a static one that gets or creates the holder, one that looks up a child view by id, and one that returns the row view. Callers cannot tell these apart when reading. Adapter code such as the 12306 account list should read clearly and call the holder by descriptive names, with no change in behaviour.

In `getView` of the 12306 account adapter, I call `TrainCommonViewHolder.a(...)` to obtain the holder for `train_12306_mgm_item`. I then call `vh.a(id)` six times to fetch the delete button, item view, state icon, account name, check result and option view. At the end I return `vh.a()`. The three overloads differ only by their parameters, so a reader has to know the holder class to see which call recycles the row, which finds a child, and which hands back the row. The fix is to call the holder's descriptively named methods: `get` for the static factory, `getView(id)` for lookups and `getConvertView()` for the returned row. I am renaming the calls rather than adding comments or local wrappers, because the same pattern repeats in the passenger adapter and the create-order activity adapter, and every caller should use one vocabulary.

Behaviour must stay the same. The same layout, the same ids and the same casts should produce the same views, and the listeners and binding logic in between do not change. Other classes move in the same direction, for example the event-center `a` becoming `getEventData` and `Utils.e` becoming `formatPrice`, so every caller of each renamed member has to be updated in the same pass. Otherwise the build breaks. A test or quick check should confirm that `getView` returns the inflated row on the first call and returns the recycled `contentView` on later calls.